Our data-binding classes and fragments carry nullness annotations from the in-house package app.annotation, which has NonNull2 and Nullable. Android lint, the Kotlin compiler and the IDE do not read these, so the nullness contracts on inflate, bind, onCreateView and the bound view fields go unchecked for callers. The odd NonNull2 name also confuses readers. These classes should use the standard AndroidX nullness annotations throughout, so the platform tooling checks the contracts the same way it does for framework and library code. Behaviour at runtime should not change.

The promoted-coupons tab binding currently imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on its five view fields: emptyText, couponsLoadable, chipTabs, couponsList and refreshLayout. It also puts it on the return type and the inflater parameter of every inflate overload and on the view parameter of both bind overloads. Nullable marks the optional root and component parameters. The annotations carry no runtime behaviour here. They only document the contract and feed whatever static checks read them. Because this package is not the one Android tooling recognises, those checks probably never run.

What I need is for the standard tooling to see these contracts. The AndroidX annotation package already provides NonNull and Nullable with the meaning these classes want. Lint and Kotlin interop understand it, and the surrounding imports in this file are already AndroidX. So the fix is a straight substitution. Every NonNull2 becomes androidx.annotation.NonNull, and the Nullable import moves to androidx.annotation.Nullable. The placements stay exactly where they are. One option is to keep app.annotation and teach lint about it through configuration. I'd rather not, because that leaves an oddly named, project-local annotation that every new file has to remember, and Kotlin callers still wouldn't get platform types narrowed. Another option is to add a typealias-like wrapper, but Java has no such thing for annotations, so that doesn't help.

I want to change meaning nowhere, so I won't add or drop annotations while I'm here. The bind overloads have no return-type annotation today, and I'll leave them that way. The deprecated inflate variants keep their Deprecated marker alongside the new NonNull. The comments about detached trees and about attachToRoot requiring a non-null root stay as they are. Switching to annotations the tooling actually reads may surface new lint or Kotlin nullness warnings at call sites. One example is a caller passing a possibly-null inflater. Those are real findings, not regressions, but I should look at the build output.

The same substitution has to happen everywhere app.annotation is used. That includes the other binding classes (InPlayEmptyBinding, FragmentContactDetailBinding and others) and the fragments whose onCreateView and scroll-listener overrides annotate parameters. Those include LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment and AccountTabFragment. After the sweep I should search for any remaining import of app.annotation. If nothing references it, whether the package itself can be deleted still needs a look. The androidx.annotation dependency is probably already on the classpath given the other androidx imports, but I'll confirm it is declared directly rather than only pulled in transitively.

There is little behaviour to test, since annotations don't change execution. The meaningful checks are that the project compiles with no leftover reference to NonNull2 and that lint runs cleanly or reports only genuine nullness issues. Existing tests that inflate or bind this layout should keep passing unchanged. That confirms inflate and bind still return the same binding for fragment_promoted_coupons_tab.